The soft-key label accessors in KeyInput have names that suggest something else. KeyInput.postKey reads like it injects a key press, and getKeyState reads like it reports whether a key is down. In fact they only set and read the label id shown over each of the two soft keys. That misleads anyone reading the screen code or writing tests, since the same names sit beside real input calls like isKeyHeld. Rename them so the names say what they do, with no change in behaviour.

Right now KeyInput.postKey(label, softKey) just stores labels[softKey] = label, and getKeyState(softKey) returns labels[softKey]. Nothing is queued or pressed. GameDisplay reads those values to draw the soft-key captions, and callers use them as state. In GameView, enterState sets soft key 1 to 0 only in state 43 and otherwise -1. Clearing a character in setActiveText depends on soft key 1 reading 219. The names hide this. A line like "isKeyHeld(0x40000) != 0 && getKeyState(1) == 0" looks like two key checks, but the second is really "is the right soft key labelled 0".

I'll rename the pair to setSoftKeyLabel and getSoftKeyLabel, keeping the same argument order (label first, then soft-key index) and the same bodies. Swapping the arguments or adding an enum for the label ids would read better, but it would touch behaviour-adjacent code. A pure rename keeps the review mechanical. The label ids 0, 3, 219 and -1 stay as literals for now.

Every call site has to move together, or the build breaks. That covers GameView (enterState, the menu Back label, state 43, setActiveText), GameScreen (the name-entry submit toggle between 3 and -1, the Clear/Back toggling between 219 and 0, the error screen), GameDisplay's paint loop, and the assertions in GameScreenTest. I should grep for any other postKey or getKeyState users before finishing. The existing GameScreenTest checks should still pass unchanged apart from the rename. They already pin down that submit shows -1 with no name and 3 once a name is typed.